In the EM build data-prep analysis panel, hovering over the "number of projections per nested column" field shows the tooltip meant for the maximum number of correlated 2D attributes. Users get misleading help text, so that field should show its own, correct tooltip.

Right now ModelEMBuildDataPrepAnalysisPanel sets the tooltip of jNumOfProjectionsPerNestedColumnTextField from AlgSettingsLrb using the key EMCS_MAX_NUM_ATTR_2D_TOOLTIP. That key belongs to the max-2D-attributes setting, which is configured in the block just above (jMaxNumOfCorrelated2DAttributesTextField, EMCS_MAX_NUM_ATTR_2D). This looks like a copy-paste slip when the projections field was set up. The fix is to point the projections field at a projections-specific key, EMCS_NUM_PROJECTIONS_TOOLTIP. I'm not changing its data type, signedness or locale setup.

The new key has to exist in the resource bundle behind AlgSettingsLrb. I still need to check that file. If the key is missing, the lookup may fail or show a raw key, depending on how AlgSettingsLrb handles missing entries. A simple test should open the panel and check that the two fields now have different tooltips and that the projections tooltip resolves to real text.